The contact-us dropdown adapter provider returns a wildcard-typed ArrayAdapter<*>. The fragment wants a lazily built ArrayAdapter<String> for the subject dropdown. The provider should say it yields string adapters, so callers get a properly typed adapter without casting.

DropdownAdapterProvider is a function object, () -> ArrayAdapter<*>, built with a ContactUsFragment and a kind. Kind 0 lists outlet names, and any other kind lists the feedback categories. Both invoke and createAdapter are typed ArrayAdapter<*>, but the adapter only ever holds strings. In the fragment, subjectAdapter is declared as ArrayAdapter<String> by lazy(DropdownAdapterProvider(this, 0)). With the wildcard type, that delegation does not fit cleanly. It needs either a cast or a looser property type.

I am narrowing the return types of invoke and createAdapter, and the function supertype, to ArrayAdapter<String>. A cast at the call site would also work, but it hides the real type and gives an unchecked warning. The master-data lookup should stay as it is, and a missing master record should still give an empty dropdown.

I still need to check that every branch builds its adapter from String lists. A test should confirm that each kind produces a String adapter, and that missing master data gives an empty one.